The class Javadoc comments on the Robolectric tests carry opaque codes in parentheses, such as J28, J31 or J16, after each feature they cover. These codes mean nothing to a reader and go stale easily. The comments should describe the covered behaviour in plain words, with nothing else changed.

The class comment on this catalogue test lists what it exercises: taking an order on the visual catalogue, the order dialog with per-supplier totals, the final data, signature and finishing into the orders list, the kiosk lock and the catalogue configuration. After each item it puts a code such as (J28), (J31), (J32), (J39), (J40) or (J41). The company maintenance test does the same with (J16) through (J20). Nothing in the comments explains these codes, so they are noise to anyone reading the test. They probably point to some outside numbering that can drift.

I only need to drop the parenthesised codes and re-wrap the sentences. The descriptive text, the note about CatalogoPrueba's suppliers P1 and P2 "BODEGA" with article A3 "VINO TINTO", and the demo company with licence 1001 stay as they are. Other test classes probably carry the same codes and need the same pass. No behaviour changes, so there is nothing new to test. The suite should simply still compile and run.